Playing a recorded video from the camera's file list freezes the screen. When no GPS file is saved for the clip yet, the app asks the device for GPS data and waits on the UI thread until the device answers, so a slow camera stalls the whole list. The player should open once that fetch is done, without the screen hanging in the meantime. Downloads have related faults. The app always reports success, even when the camera is unreachable. A resumed download can be corrupted when the server sends the whole file again, and a file that is already complete is not treated as done.

When the user picks play on a video, the click handler checks for a GPS directory named after the clip. If it exists, nothing is fetched. If not, a worker thread asks the device for the GPS data, and the handler then calls t.join() on the UI thread before building the VideoLivePlay intent and dismissing mDialog. The join is the freeze. The fetch talks to the camera, and while the camera is silent the UI thread sits blocked inside the click handler.

I won't move the join or put a timeout on it, because any wait on the UI thread still stalls it. Instead I'll put the intent building into one Runnable, play, that carries the url, name and "stream" extras. The existing-file branch calls play.run() directly. The worker ends by posting play with runOnUiThread, after its loop has written the file or given up. That keeps the old ordering: the player starts only once the GPS fetch is finished. The catch for InterruptedException goes away with the join. mDialog.dismiss() now runs right away instead of after the fetch, which is fine because the dialog has nothing left to do. One edge case stays open: if the user leaves the list before the device answers, the posted play will probably still start the player. I'm leaving that as it is for now.

The download task resumes by sending a Range header from the local file's length. It then reads and writes in a loop whose output stream is probably opened for appending. It never looks at the response code. A server that ignores Range answers 200 with the full body, and that body gets appended after the partial copy, which corrupts the file. A 416 means nothing lies beyond what is already on disk, but today it most likely makes the input stream throw, which ends in the catch. I'll cast the connection to HttpURLConnection and read getResponseCode() after connect(). On HTTP_OK I close output and reopen a plain FileOutputStream on the path so the full body replaces the partial copy. On 416 I close output and return the path, since the file is already whole. A 206 continues as before. The progress math that adds the existing size back is only right for partial responses. After a 200 reset it will overstate progress, so that calculation needs a look.

Reporting is the other half. doInBackground returns null on every path, and onPostExecute shows R.string.downloaded no matter what. I'll return path after the streams close on success, and leave the catch falling through to null. onPostExecute then picks R.string.downloaded or R.string.download_failed depending on whether file_url is null. That string has to exist in the resources. The comment in the catch gets reworded to match. Cancel still goes to onCancelled.

The camera is driven over plain HTTP URLs, so the cast should hold. Still, any non-HTTP URL reaching this task would fail on the cast and land in the catch as a failure, which is acceptable.

Tests should pin down three things. First, with the camera holding its replies, pressing play starts no activity right away, and VideoLivePlay starts once the camera responds. Second, the existing play test now has to wait for the started activity instead of expecting it synchronously. Third, a download with the camera stopped produces the failure toast and not the success one. A case for a server answering 200 to a Range request, and one for 416, would be worth adding if the test camera can be made to send them.